Three problems in the main tabs screen. First, after logging out, the old tabs screen is destroyed, but it keeps reacting to basket changes. Its stale nav bar badge turns on when a product is added in the new session, and the dead fragment keeps getting touched. Second, when no branch is selected, the branch icon and title are hidden, and picking a branch afterwards sets the title but never shows them again. Third, setting up the keyboard listener again leaves the earlier listener registered. Closed tabs should stop following the basket, picking a branch should show the branch header, and only one keyboard listener should be active at a time.

When the tabs fragment is created, it registers itself with _basketManager through addObserver. The existing comment says updates then arrive "whenever the basket changes". Nothing ever calls deleteObserver. On logout a new tabs fragment replaces the old one, but the old instance stays in the observer list. It keeps getting update calls and flips its own navBarNotif badge. The old fragment also stays reachable from the basket manager, which is probably a leak. The natural place to undo this is onDestroy, since it already releases _keyboardVisibilityEventListener. I'll call deleteObserver(this) there and update the registration comment so it says updates last until onDestroy.

The keyboard listener has a similar issue. The handle from KeyboardVisibilityEvent.registerEventListener goes into _keyboardVisibilityEventListener. If that setup path runs again, the field is overwritten and the earlier registration is never released. onDestroy only unregisters the last one. I'll call unregister on the existing handle, null-safe, just before registering the new one, and reword the comment to match. This is cheap and harmless on the first run, when the field is null.

For the branch header, the no-branch path sets branchImage and branchTitle to INVISIBLE. The selection callback sets the title text from selectedBranch but never restores visibility, so the header stays blank after a first pick. I'll set both views back to VISIBLE inside the selectedBranch?.let block, before CurrentUser.shared.setSelectedBranch. I'll also note in the else-branch comment that picking a branch shows them again. I'm not changing the onCreate-side branch code, which sets the text when a branch already exists. Whether that path also needs an explicit VISIBLE is worth a look, but the views start visible by default.

A test should sign in, keep a reference to the first tabs fragment's basket badge (child 1 of myBottomNavBar), then log out and wait for a new tabs fragment. It should add a product from the detail page, assert the basket count is 1, and assert that the old badge is still GONE. The keyboard and branch fixes deserve their own checks if practical.